When the home screen is opened to offer a title's subscription, for example from a subscription banner link, it does not show the subscription options. It looks up the publication's latest issue and jumps to that issue's magazine profile. The user has to find the subscribe button there, and the home tab they came to is left behind. The home screen should instead show the publication's subscription options directly, over the shop, so the purchase can happen in place. The storefront underneath should learn how the subscription went.

Today `HomePresenter.onIntent` handles the `EXTRA_OPEN_SUBSCRIPTION_DIALOG` extra with a valid publication id by calling `openSubscriptionOffer`. That runs a background task through `newsstandInteractor.getIssueAndPublicationDetails(publicationId)`, takes the first element as the latest issue, and navigates to its issue detail with the source screen "subscription_banner". So the offer is reached indirectly. It also depends on a network lookup, and nothing on screen happens if that lookup fails.

I want the presenter to stop doing that lookup and let the view show the subscription options for the publication id it already has. The view layer owns dialogs, so I'll add `showSubscriptionOptions(publicationId)` to `HomeView`. `HomeActivity` will implement it by showing `SubscriptionModesDialog.newInstance(publicationId = publicationId)` on its support fragment manager. That puts the dialog over the shop tab, and the storefront hears the outcome there. I could keep the issue lookup and open the dialog with an issue, but the dialog only needs the publication id, so the extra round trip buys nothing. Once the lookup goes, `newsstandInteractor` is no longer used in the presenter body. It stays a constructor parameter because the other constructor arguments are probably still built with it, so I only drop the `private val`. The `SOURCE_SUBSCRIPTION_BANNER` constant and `openSubscriptionOffer` go away.

On edge cases, the `when` ordering stays as it is. The subscription branch still needs both the extra and a publication id other than `NO_VALUE`, and it comes before the issue/profile branch. An intent carrying both a publication and an issue plus the dialog flag still gets the dialog. The activity shows the dialog unconditionally. `DialogNavigator` guards against a finishing activity and a duplicate tag, but that helper is for the issue-detail flow, so a repeated intent could stack dialogs. That's worth a look later.

In `HomeScreenTest`, the fake view records "subscription options <id>". The scenario that navigates home with the subscription dialog for 1003 should end with that entry in `shown` and no longer expect a next-screen issue of 5004.